The hand-maintained XMLBeans interfaces in the org.brirebex.ota.x2003.x05 package no longer match the compiled schema type system (schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18) they resolve against. The type handles they look up, such as the ones for TripFeaturesType and its nested Operators, Activities, Destinations and Destination types, have different hash suffixes in the current type system. When the static type field is initialised, lookup fails or returns nothing, so parsing and creating these documents breaks. Each interface should resolve its own schema type again so the OTA bindings load and work.

Each interface has a static SchemaType named type. It is built by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a string made of the lowercased type name, a four-character hex suffix, and "type" or "elemtype". In TripFeaturesType, the outer type uses "tripfeaturestype5af9type". The nested Operators, Activities, Destinations and Destinations.Destination interfaces use their own suffixed handles. The system name stays the same, but the type system behind it now assigns different suffixes. So these strings probably no longer resolve. Everything that depends on type then fails: factories, parsing and instanceof checks on the schema type.

I will change only the handle strings to the suffixes the current type system uses. I could try to compute handles at runtime or look types up by QName. But every interface follows the same resolveHandle pattern, and keeping one simple convention across the package is better. The class-loading logic also stays as it is, including the classForName fallback in TripFeaturesType. Nested element types matter here: each inner interface resolves its own "elemtype" handle independently, so missing any one of them breaks only that part of the document. That makes the bug easy to overlook.

The fix goes beyond this file. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ListOfRPH, FreeTextType, DateOrDateTimeType and other interfaces need the same update, and further ones probably do too. I should check each remaining interface against the type system's handle index. A good test would load every interface's type field, assert that it is non-null, and check that its Java class and QName match. It should also parse a small TripFeatures instance that includes Operators, Activities and Destinations with a Destination, so the nested types get exercised.